When a player taps the anti-addiction tip's button, it always opens the built-in authentication dialog. A host game that supplies its own real-name verification screen cannot take over this step. The tip should send the request to the game's plugin listener so the game decides what appears.

Right now the click handler in TwAntiAddictionTips dismisses the TwCommomDialog and then builds TwAuthenticationDialog directly through newInstance("", true). It shows that dialog on activity.getFragmentManager(). Because the UI class creates the concrete dialog itself, nothing outside the file can replace it. I want to route the call through SDKPlugin.getInstance().getPluginListener().showAuthenticationDialog(activity, true). That passes the activity and keeps the same true flag. Subclassing the tips class or adding a setter here would only cover this one call site, while the plugin listener is probably already the single point games customise. The empty first argument goes away. I still need to check that the listener's default implementation shows TwAuthenticationDialog with that flag, so current behaviour does not change.

As an edge case, getPluginListener() may return null if nothing is registered, and I need to check whether the plugin always installs a default. A test should confirm that the button still dismisses the tip first, and that the listener then receives the same activity with true.